On the goods detail screen, tapping the favourite checkbox or buying now sends a request, but no loading indicator appears while it runs. Users get no feedback and may tap again. Both actions should visibly show the loading dialog until the request finishes.

Both the favourite toggle and buyNow get a LoadingDialog from DialogUtils.showLoadingDialog(this) and hand it on: to the collect handling, or to GoodsOrderCallback along with isJd and the skuDialog. Nothing here ever calls show() on it. Despite its name, showLoadingDialog probably only builds the dialog and leaves showing it to the caller. So the dialog exists and is later dismissed, but the user never sees it.

I could make showLoadingDialog show the dialog itself. But other callers probably rely on it only building the dialog, so that is a wider change. I'll call show() right after getting the dialog at both spots instead. The dismiss paths stay as they are. If some code path does already show the dialog, a second show() on a visible dialog should just keep it on screen. Other callers of showLoadingDialog still need a look for the same gap. A test should pin down that a loading dialog is showing just after either action starts.